The test harness sets up a run folder the way start.sh does, but it leaves out the shipped connection properties. So every fresh run opens with two "Unable to find the properties file" notes before the connection screen. The relaunched driver process also loses the parent's native library path. Runs under test should match a real install: the connection screen comes first, and native libraries load.

The run-folder layout in CSSDriverRunner fills bin/ from app/bin, with its images, data and one zip per shell. It fills cache/ from app/cache and the data folders that common.properties names. It never places app/connection.properties in the run folder. At startup the app looks for that file, so it shows two information dialogs, and EthernetTest has to expect them before the connection screen. A real install ships the file, so the harness is the odd one out. I copy app/connection.properties into the run root (the parent of bin), next to cache. I do not make tests write the file at first connection; that would keep hiding the difference from a real install. The javadoc on the layout method should name the new file.

The child JVM is started with the current classpath but without java.library.path. Native code that the parent could load may therefore fail in the child. I pass -Djava.library.path through from the parent's system property, placed before the main class name, and I do not add any other JVM options. EthernetTest then drops the two expected notes and should pin down that the connection screen is the first dialog.